The helpers for looking up localized UI text carry opaque names, format7 and format6, that tell a reader nothing about their behaviour. format7 is used for a plain key lookup, and format6 is used for a lookup that substitutes an argument into the message. The names make the dialogs that build labels, titles, buttons and confirmation messages from the resource bundle hard to read and easy to misuse. The wanted outcome is that every call site reads plainly as either "get this string" or "format this message with these values", with the text shown to users left exactly as it is now.

ProjectCategoriesManager builds its whole UI from resource bundle keys through LocalizedStrings. Both constructors set the EscapeDialog title from "manage.project.categories". The combo label, the new, edit, delete and rename buttons, the description border title and the close button all use format7 with a bundle and a key. The delete confirmation is different. It calls format6 with the key "prj.categories.del.conf" and projCateg.GetName() as an argument, and it takes the dialog title from "warning" through format7.

The problem is the naming. These calls fall into two kinds, a plain lookup and a lookup that fills in parameters, but the numeric suffixes hide which is which. A reader has to check LocalizedStrings to learn that format7 returns the raw string and format6 substitutes values. I want the call site to say what it does, so plain lookups become getString and the parameterised one becomes format. I am choosing a rename across the callers over adding thin wrappers next to the old names. Keeping format7 and format6 around would leave two ways to do the same thing, and the opaque names would keep coming back. The other dialogs that change alongside this one, CategoryManagerDialog, ManageClientEmails and QueryCorrectionDialog, follow the same rule. Every plain key lookup moves to getString.

I still need to look at LocalizedStrings itself. getString and format have to exist there with matching signatures: a bundle and a key, and for format a bundle, a key and the arguments. Then I need to decide whether the old names are removed or kept as deprecated forwarders. Any caller I miss elsewhere will fail to compile if they are removed, which is useful because it flags the caller. I should also search for any other numbered variants in use. Each of those needs the same sort into lookup or format, based on whether it is passed arguments.

The edge case that matters is quoting. If format runs MessageFormat-style substitution, a plain message containing an apostrophe or braces would change if it were routed through format by mistake. Keeping argument-free calls on getString avoids that. The one call that passes the category name must stay on format so its placeholder is still filled. The name itself could contain characters that look special, and it should appear unaltered in the message. Missing keys should behave the same after the rename as before, which I need to confirm in the helper.

A test should pin down three things. getString returns the bundle value unchanged, including apostrophes. format with "prj.categories.del.conf" and a category name puts the name into the message. Both helpers produce the same output that format7 and format6 gave for the same inputs. That way the rename cannot quietly change any text a user sees.